The splash screen keeps working after it has been left. Its timed steps (opening the main screen, loading the background image, the countdown and the logo animation) still fire once the splash activity is destroyed. They can open the main screen a second time, or touch views that no longer exist. Separately, a splash response whose image URL is missing crashes the app instead of carrying on without an image. Leaving the splash should stop everything it scheduled, and a missing image URL should behave like "no image today".

Every delayed step on this screen is scheduled through a fresh `Handler()`: the 500 ms check after `showAppName()`, the nested image load, the `runnable` fallbacks at 500 ms and 4000 ms, and the same fallbacks in the animator's `onAnimationEnd`. Because each call makes a throwaway handler, nothing keeps a reference to it, so nothing can cancel it. If the user backs out or the activity is otherwise destroyed, `runnable` still runs later and probably starts the main screen again. `ImageLoadUtils.loadImageNoPlace` may also run against a dead activity, and `animatorSet` and the countdown keep going. Separately, `onNext` does `bgUrl = value.imgUrl!!`, which throws when the server sends no URL. The code already handles an empty URL through `bgUrl.isNullOrEmpty()`, so the null can simply be assigned and the normal "no image" path takes over.

I will route every post through the single `mHandler` and add an `onDestroy` that cancels `animatorSet` and `countDownUtil` and calls `removeCallbacksAndMessages(null)`. Removing only `runnable` with `removeCallbacks` would not be enough. The outer check and the image-load step are anonymous objects, so clearing everything on that handler is the simplest way to be complete. I still need to confirm that `mHandler` and `countDownUtil` are fields on this class and that `bgUrl` is declared nullable. `mHandler` must also be created before `initData` runs. With the safe call, a null handler would silently drop every post, and the splash would never advance.

A test should destroy the activity within the first 500 ms and then again during the 4 s countdown, and check that the main screen is not launched afterwards and that no image load is attempted. A second test should feed a `SplashBgBean` with a null `imgUrl` and check that there is no crash and that the main screen opens through the short fallback path.